The NGC test helper that loads sample data through a flow factory with formfill XML export repeats a setup that a shared helper already does. That setup is: fetch the factory bean, install build options that force exporter-based building, attach the exporter, and load the flow. The helper should reuse the common loading path, so that the NGC tests stay in step with how other programs' tests load formfill data.

Today `load` in NgcCoreTest gets `V8NgcBeanNames.V8_NGC_FLOW_FACTORY` from the context. It sets an anonymous `BuildOptions` that returns true for `buildUsingExporter` and false for `buildForScrollableDataset`. It attaches the `v8_formfillXmlExporter` bean, calls `loadFlow(aData, "sample")`, and returns the factory. `Formfill.load(context, program, data)` already does the same steps generically: it looks up `"v8_" + program + "_FlowFactory"` and uses `V8BeanNames.V8_FORMFILL_XML_EXPORTER`. So the body can become `Formfill.load(sContext, "ngc", aData)` cast to `NgcFlowFactory`. That drops the `BuildOptions` import and brings in `Formfill`. The `XmlExporter` import still needs a check for other uses in this file before anyone deletes it. I am assuming the NGC factory bean name matches the `v8_ngc_FlowFactory` pattern and that the formfill exporter constant names the same bean as before. Both are worth confirming.

ExporterTest copies the same block but takes the exporter bean name as a parameter. So I am also adding an overload of `Formfill.load` that accepts an exporter bean name, and the three-argument form delegates to it with the formfill default. ExporterTest can then read the document back from the factory's exporter. The existing NgcCoreTest assertions should pass unchanged, and that shows the shared path builds the same flow and errors as before.